In the personal home list, when an item's user has no head image URL, the avatar view is left unchanged. Because rows are recycled, it can keep showing another user's avatar. Users without an avatar should instead see the default head placeholder.

In the binding's executeBindings, when the dirty flags mark the bean as changed, mboundView1 receives an image only if beanUserHeadImg is non-null, through ViewBindingKt.bindingUrl. When it is null nothing runs, so the ImageView keeps whatever drawable it last had. In a recycled list row, that is probably another user's avatar. That is the bug: a null URL should reset the view rather than leave it untouched.

The smallest fix is an else branch that sets the image resource to the mipmap my_img_head. I'd rather not pass null into bindingUrl, because I don't know how that helper handles null and it still needs a look. Setting the local resource directly is predictable. An empty string URL still goes to bindingUrl, so that case doesn't change. A test should bind an item with a head image and then rebind the same view with a null head image, and assert the placeholder is displayed.